The layout helper in StringCaseUtils that places a chat bubble at the start or end of a full-width row passes the composable lambda from L0.l.b into k0.c_2.a without it being accepted as the expected Function3 content type. The call should be type-correct so the code builds cleanly, with bubble placement unchanged.

The row helper builds its modifier from c_2.c(modifier, 1.0f) wrapped in c_2.s. It picks getCenterEnd when toggled and getCenterStart otherwise, and passes a lambda from L0.l.b(-1315966982, new ChatBubbleWrapper(...), composer) as the content slot. The content parameter of k0.c_2.a probably expects a kotlin.jvm.functions.Function3. Whatever static type L0.l.b returns does not match that, so the call is rejected. A sibling file has the same kind of mismatch: a Function3 instance passed to LiveDataCombiner.INSTANCE.combine3 gets an explicit cast there too.

The smallest fix is an explicit (kotlin.jvm.functions.Function3) cast on the L0.l.b result. Changing the declared return type of L0.l.b instead would spread to every other caller, which I would rather not touch. The cast only holds if the lambda object really implements Function3 at runtime, and that is worth a quick look. Arguments, flags (3072, 4) and alignment logic stay the same. A test should check that toggled content aligns at CenterEnd and untoggled content at CenterStart, and that the content still renders.